Several integration tests each carry their own copy of the same client bootstrap. Each one copies the server and user settings files into a temporary folder, rewrites the ProductInstallDir property to point there, creates a repo directory, swaps user.dir, and builds the "-settings=" argument by hand. Most also open a default session. The copies drift and make every test noisy. I want one shared way to prepare and start a test client and to restore the working folder, so every test that starts a client does it the same way.

Right now the attached-item conversion test does its own bootstrap. It copies server_settings.xml from the settings folder into the temp folder, rewrites user_settings.xml so ProductInstallDir points at that folder, and creates a repo subfolder. It then saves and replaces user.dir and calls AttachedItem.main with "-settings=" plus the folder and File.separator. The finally block puts user.dir back. The time zone, cache update, definitions and external data model tests do the same steps in @BeforeAll. They call AppSystem.runAsClient, restore user.dir in @AfterAll, and open a session through AppWorkflowManager.begin with the default appl account.

I'm moving this into a shared helper, AppTestClient in com.hp.ifc.wf. It gets copySettings(folder), setWorkingFolder(folder), arguments(folder), startClient(folder), restoreWorkingFolder() and logIn(). Because this test drives AttachedItem.main itself, it can't use startClient. It needs the pieces separately: copy the settings, set the working folder, then pass the same arguments the helper builds. restoreWorkingFolder has to keep the earlier user.dir value itself, because the per-test static field and local variable go away. Setting the folder and later restoring it must therefore go through the helper. The settings-file rewriting and the argument format have to match the code they replace exactly.

No test behavior should change. The existing assertions, such as reading entity home 899743750 after the conversion, stay as they are. They already check that the helper reproduces the old setup. The only new check worth having is that user.dir comes back after each test class.